Screen's script hooks are misnamed. onOpen is really called for each incoming packet, and onHide is really called on every frame for every screen. The names and comments mislead anyone reading the dispatch code or writing screen scripts. The methods should be named for what actually triggers them.

Today ScreenManager's packet dispatch sets packet.readPos to 6 and calls screen.onOpen() on each screen, non-overlays first and then overlays, stopping once packet.consumed is set. That onOpen resumes the engine with code 2. The frame loop calls screen.onHide() on every screen from the top down, and only the screens down to and including the first visible one also get update(). onHide resumes the engine with code 1. Nothing is opened or hidden. These are a packet event and a per-frame tick event. I rename onOpen to onPacket and onHide to onTick. The javadoc that lists the null-checked paths in release(), and the ScreenManager comments saying "hide event", need to change too.

The resume codes, the null and closed guards, and the consumed short-circuit all stay the same. This is a pure rename, and the behaviour should be identical. I still need to search the project for any other callers of the old names. Scripts only see the numeric resume codes, so they are probably unaffected. A test should check that packet dispatch resumes with code 2 and each frame with code 1. It should also check that released or closed screens are skipped.